The account serializers, starting with the one for RegisterRequest, are written against interfaces and methods with unclear names like r7.y_2, p7.f_2, a, b, c and d. Nothing in the file says which method writes, which reads and which describes the format. Anyone checking the wire shape of a register call has to work out the mapping by hand. I want these serializers written in standard kotlinx.serialization terms so the wire format can be read and reviewed directly. Behaviour must not change: same serial name, same element names and order, same required-field rules.

Right now RegisterRequestSerializer implements r7.y_2. It builds its descriptor with r7.Q_2 under the serial name "com.eldania.pro.account.RegisterRequest" and registers "name" and "platform", both flagged false, which means required. Method a null-checks the value through S6.j_2.f, opens a composite encoder, writes both strings with v at indices 0 and 1, and closes it with w. Method b returns r7.b0_2.a twice. Method c runs a decode loop and d returns the descriptor.

The decode path in c is the part worth understanding before touching anything. It calls f for the next index and stops on -1. On 0 it reads name with k and sets bit 1. On 1 it reads platform and sets bit 2. Any other index throws n7.e_2 with that index. It then closes with m and hands name, platform and the mask to the RegisterRequest constructor, which takes the mask last. Taken together, these four methods match the GeneratedSerializer contract: serialize, childSerializers, deserialize and getDescriptor. The only trouble is the names, which make a reader carry that mapping in their head.

I'll rename things in place. The interface, descriptor, decoder, composite decoder, string serializer and unknown-field exception all get their kotlinx.serialization names. The null check becomes Intrinsics.checkNotNullParameter with the same "value" message. I could have added comments next to each letter name, but comments drift and a type checker never sees them. A wrapper layer would be another option, but it adds indirection to code that is simple already. I'll mostly use fully qualified names and import only Encoder, which keeps the header small. The descriptor builder's element call m stays as it is for now. The type of the encoder-side composite variable, t7.C_2, also stays; whether it lines up with what Encoder.beginStructure returns still needs a look.

Semantics have to carry over exactly. Both elements are still required, and a missing one leaves the mask short of 3, which the constructor rejects. A repeated element still overwrites the earlier value. Elements can arrive in any order. An unexpected index still ends in an exception that carries the index. Serialization still writes name before platform. I'll keep the existing comments about the mask bits and the constructor's argument order, because they stay true.

The same treatment applies to the sibling serializers so the package uses one vocabulary. RegisterResponseSerializer has deviceId and deviceToken. SubscriptionInfoSerializer has two strings, a long and a boolean, so it uses LongSerializer and BooleanSerializer. ErrorResponseSerializer has optional "message" and "availableAt", and its optional flags must be preserved. Because the renamed methods are overrides, callers that go through the interface are probably unaffected. Any code that calls a, b, c or d directly on INSTANCE needs a search and an update.

Tests should pin down the following:
- A RegisterRequest round-trips through JSON unchanged.
- The output has "name" before "platform".
- Input with the fields reversed still decodes.
- Input missing either field is rejected.
- The descriptor's serial name is "com.eldania.pro.account.RegisterRequest" with two elements.
- childSerializers returns two string serializers.

Equivalent checks on the sibling serializers would confirm the whole package keeps its wire format.